On the process acceptance list screen, the pull-to-refresh spinner keeps spinning forever when the server sends an error code or the network request fails. It only stops on success. It should stop in every case, so users are not left with a stuck indicator and can retry.

The response callback in processAcceptanceListActivity calls finishRefresh() only at the end of the success branch. The existing comment even says that an error code or a network failure leaves the spinner running. The generic error branch shows a toast with Utils_Json.getCode_msg and stops there. onFailure is empty. So any non-success result leaves the refresh layout stuck.

I could move finishRefresh() to a single place after the if/else chain. But onFailure is a separate callback, so it needs its own call anyway. Keeping one call per branch is clearer. I'll call it in the generic error branch and in onFailure, and rewrite the comment to match. The "10101" expired-login branch clears the user and jumps to LoginActivity. I'll leave it alone because the screen is being left. A test should return an error code and then a thrown failure, and check that the refresh ends both times.